The main game activity is hard to read and maintain. Key-debounce fields carry meaningless names with "2" suffixes, Android API levels appear as bare numbers, and some conditions test the same key twice or check things that can never be false. There are also an unused local, an unused import, an odd infinite loop with an inner exit, and boolean if/else blocks that only return true or false. The class should be tidied so that its intent is obvious, with no change at all to behaviour on any device. Without that, future fixes to key handling and device checks are risky.

The activity debounces BACK and MENU key-ups using `lastKeyUpTime` with `WAIT_TIME` (250 ms) and `lastKeyUpTime2` with `WAIT_TIME2` (500 ms). You only know which is which from the comment. `onResume` resets both timestamps. The down-time fields are named the same way. I'll rename them to say the key they belong to: `lastBackKeyUpTime`, `lastMenuKeyUpTime`, `BACK_WAIT_TIME` and `MENU_WAIT_TIME`. The values and the `m_isZeus` guard stay the same, so the debounce windows don't move.

Several conditions are redundant. `onKeyUp` checks `keyCode == KEYCODE_SEARCH || keyCode == KEYCODE_SEARCH`, and `onKeyDown` does the same for SEARCH and for MENU. The text watcher checks `charString.length() >= 0`, which is always true. `uuidFile != null` follows a `new File(...)` and can't fail. Each of these collapses to its single meaningful test. `IsAmazonKindleFire` reads `Build.MODEL` into `sModel` and never uses it, so that read goes. Its if/else, like the ones in `IsValidChar` and `isGPUDynamicShahowGroup`, becomes a direct boolean return. `isGPUDynamicShahowGroup` still calls `toLowerCase` on the `glGetString` result, and the comment about needing a current GL context stays as it is. This tidy-up doesn't touch that behaviour.

The bare SDK numbers become `Build.VERSION_CODES` names. The ranges are `> 10 && < 14` in `dispatchKeyEvent` and `onWindowFocusChanged`, `<= 8` for the logo video path, and `>= 9` before reading the serial. I'll express them as GINGERBREAD_MR1 (10), ICE_CREAM_SANDWICH (14), FROYO (8) and GINGERBREAD (9). I'm keeping the existing comparison operators rather than rewriting the ranges. For example, `>= 11 && <= 13` would be equivalent only if nothing is missed, and keeping the same operators makes the equivalence easy to check. The `android.os.Build.SERIAL` qualifier becomes plain `Build.SERIAL`, since `Build` is already imported. `getSharedPreferences("user", 0)` becomes `Context.MODE_PRIVATE`, which is 0. `openGLLive(-1)` should use a named constant on `GL2JNILib` meaning "use current language". I still need to look at that class to confirm such a constant exists and equals -1, or add it there.

`generateRandomUserId` loops with `for (int i = 0;; i++)` and returns from inside when `i >= length`. A plain bounded loop followed by the return does the same thing. It also covers `length == 0`, which still yields an empty string. In the push-registration runnable, three bare `return;` statements sit at the ends of their blocks with nothing after them, so removing them doesn't change control flow. The same goes for joining `"&scope=message" + "&access_token_only="` into one literal. The HTTPS reader chain can be built inline, which makes the `InputStream` import unused, so it goes too. The two `killProcess(pid)` sites lose their temporary.

The other renames are cosmetic. `i1`/`i2` become `logoIntent` and `installerIntent`, `rs` becomes `text`, and `retVal` is initialised on declaration. `mInstance` in `setProcessTouchpadAsPointer` becomes `uniqueId`, because it is a local and not an instance field. The companion logo activity gets the same treatment, with its local callback losing the misleading `m` prefix.

No behaviour should change, so tests should pin down the current behaviour. BACK key-ups less than 250 ms apart and MENU key-ups less than 500 ms apart are dropped, including right after resume. `IsValidChar` accepts only ASCII letters and digits. `generateRandomUserId` returns exactly `length` characters drawn from the given set, including for zero. The SDK branches flip at the same levels: 10 versus 11, 13 versus 14, 8 versus 9. The Amazon check and the GPU-name check return the same booleans as before.